AuthManager is still built against the older HydraDao database layer and a stored-credentials type from the old storage package. The rest of the SDK now passes around the DBManager database layer and the shared entity package. AuthManager should follow suit so the managers construct and compile consistently.

Right now AuthManager takes its database as a HydraDao and imports StoredCredentials from the storage package. EventManager and NetworkManager are moving to the DBManager class in the same database package. StoredCredentials and the other entities now come from app.inbox.entity. DBManager is also no longer internal and no longer extends anything, so it can be a public constructor parameter here. If I keep HydraDao in AuthManager, whoever wires the managers together has to hold two different database objects. The credentials type would also not match the one DBManager returns.

The smallest fix is to change the constructor's database type and the StoredCredentials import, and leave the rest as it is. I still need to check that every call AuthManager makes on database has a matching method on DBManager. I also need to update whatever builds AuthManager so it passes the DBManager instance. A test should build AuthManager with a DBManager and confirm that credential save and load still round-trip.